Several methods assign a freshly computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour, so the sources read cleaner.

In VotingForSongRepository, the image-scaling helper computes width and height from the ratio, stores the result of Bitmap.createScaledBitmap in newBitmap and immediately returns it. The callable wrapper for the project's "_vote" function does the same inside its continueWith lambda: it casts task.getResult().getData() to HashMap, stores it in result and returns it. Neither local is read anywhere else, so each is a redundant temporary. The push-messaging service has the same pattern around BitmapFactory.decodeStream, so I'm tidying that alongside, and probably a few other spots elsewhere.

Returning the expressions directly keeps evaluation order and exceptions unchanged. The comment about getResult throwing on failure still holds, because the throw still fails the returned task. In the messaging service the return sits inside try/finally, so input.close() still runs. There is no logic to test beyond existing behaviour. The scaled dimensions and the vote result map should come out identical.